The coroutine classes compare against a suspension marker they read from an unclear holder, kh1.COROUTINE_SUSPENDED, rather than the standard Kotlin marker. Each comparison should use the library's real marker, so that suspension is detected correctly and the code reads plainly across all these coroutines.

Right now SubmitCoroutine.z takes its `suspended` value from kh1.COROUTINE_SUSPENDED. The variant 1 branch of the invoke-style method also returns kh1.COROUTINE_SUSPENDED no matter what z gave back. Many other coroutine classes do the same: ItemListViewModel, CharCheckCoroutine, RetryCoroutine, LoadCoroutine and more. Code that checks for suspension does an identity comparison (===) against the marker. So every site has to use the exact object the Kotlin runtime uses. Sending this through kh1 is unclear and easy to get wrong.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in each Kotlin file and use it directly. In the Java file FrameEmitter, I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not keeping kh1 as an alias, because swapping every use makes the intent plain. Whether kh1 can then be deleted, or whether other places still use it, needs a check across the project. In SubmitCoroutine the behaviour should stay the same: variant 1 still always reports suspended. A test should check that a suspending path returns the very same object as the intrinsic, compared by identity.